The generated binding classes call data-binding adapters through unreadable names such as android.databinding.s.g_2.g and android.databinding.s.a_2.a. Setting text and checked state should go through clearly named adapter calls, so that the binding code is readable and can be maintained.

In this binding's execute path, the checkbox's checked state is set through android.databinding.s.a_2.a. Title, subtitle and the checkbox label are set through android.databinding.s.g_2.g. Nothing in those names says what they do, and related bindings use the same cryptic forms. From the arguments I read a_2.a as the CompoundButton checked adapter and g_2.g as the TextView text adapter. I will replace them with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

The dirty-flag masks stay exactly as they are. The 0x4c mask still leaves out the theme bit, so a theme change does not rewrite the checked state. The click listener still shares the 0x48 group with the title and subtitle. The other bindings get the same renames, including the drawable start and left adapters and the ViewDataBinding overrides. Any imports of the old packages need updating, and I still need to check the remaining files. A test should confirm that the checkbox's checked state, its label, the title and the subtitle still update under their own flags.